Event posting is spread across several differently packaged EventDispatcher singletons (bus, events, dispatch, eventbus, eventdispatch). Some use post and some use dispatch. Events should all go through the single standard EventBus default instance, so subscribers registered there actually receive them, including PayHeaderView's countdown TimeEvent.

On each countdown tick, PayHeaderView computes elapsedRealtime as the task's deadline minus the time since startTime. It posts a TimeEvent through EventDispatcher from the bus package, then calls refreshCountDown. The order is deliberate: listeners get the final value, which may be zero or negative, before the view updates. The problem is that other parts of the app post through EventDispatchers imported from other packages. A subscriber registered on one of them probably never sees events posted to another. Moving everything onto org.greenrobot.eventbus.EventBus.getDefault() fixes this.

This is a direct swap of the import and of the post call, so the post-then-refresh order and the event payload stay exactly as they are. Every other call site needs the same change, for example ScrollCityPicker's dispatch becomes post. Subscribers and their register calls probably also need to move to EventBus with @Subscribe, which still needs a look. A test should register on EventBus.getDefault() and check that a TimeEvent arrives on each tick, including a non-positive final one, before the view refreshes.